In the discussion post screen's view setup, the local variable holding the post button is named with a leading capital, which breaks Java naming conventions and reads like a type name. It should follow camelCase like the surrounding locals, so the code stays consistent and easy to read.

In DiscussionPostFragment's view setup, the post button is fetched by its id write_page_post_btn into a local called BtnPost. The neighbouring fields and locals (postText, postTagsLayout, postTags) are all lowerCamelCase, so BtnPost stands out. Its leading capital suggests a class rather than a variable. The name is used in only a few places: the declaration, the setText call that switches the label to action_save when isEdit is true, and the setOnClickListener call that runs validateInput before posting.

I'm renaming it to postBtn, which matches the "post" prefix used by the other view references, instead of something like btnPost. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs to change. Behaviour stays identical, so no new test is needed. A build will confirm that every use was renamed.